In the status list, a row whose record has no color can show the wrong background. Because rows are recycled, a status label that was earlier bound to a colored record keeps that colored rounded background. Records without a color should instead show the label's normal default look from the layout, so that colors never leak between unrelated rows while scrolling.

In StatusAdapter's bind logic I read record.getColor(). When it is non-null I build a GradientDrawable with a 15f corner radius and the parsed color, and I set it on the status TextView. When it is null I do nothing. The comment even says the background is "left as it is". That is the bug: RecyclerView reuses StatusViewHolder instances, so "as it is" means whatever the previous record painted. A colorless record then inherits a stranger's color. Every bind has to set the background in both branches.

The open question is what to restore. I could hardcode a color or a drawable resource, but that duplicates the layout and drifts if the layout changes. Instead I'll capture tvStatus.getBackground() once in the StatusViewHolder constructor, right after findViewById and before any bind can overwrite it. I'll keep it in a final Drawable field and reapply it in the null branch. The layout might set no background at all, so the captured value could be null. Passing null to setBackground simply clears it, which matches the initial state. Reusing the same Drawable instance across binds of one holder is fine because it is only ever attached to that one view.

I'll update the comment and add the Drawable import. A test should bind a holder to a colored record, rebind it to a null-color record, and assert the background is the original layout drawable again.